The photo-upload path in the hybrid webview is still written against BardActivity, while the webview screen itself is AsterWebviewActivity. Picking, compressing and uploading an image, and the callbacks around it, need to work with AsterWebviewActivity so that the JS-bridge upload flow runs on the screen users actually see. BardActivity should no longer be needed anywhere in that flow.

Right now PhotoProcessor keeps a BardActivity, takes one in its constructor, and through it stores the picked file in uploadFile, shows the failure toast from R.string.photos_processing_failed, and adds the compression subscriber to the activity's disposables field using the unclearly named method b. UploadUrlCallback, ImageUploadCallback, WeldaNiaTradeAction, SkylineDispatchFunction0, SwitchFactory and ActivityStartObserver also cast to or read from BardActivity. AsterWebviewActivity is missing two things those callers need. One is a DEFAULT_ZERO constant, which I add to its companion object. The other is a public uploadFile field, which I add as a @JvmField File?. I'd rather move the callers onto it than keep BardActivity around as a wrapper.

Some of BardActivity's members don't exist on AsterWebviewActivity. Where it had a disposables field, I use getDisposables(), which returns a CompositeDisposable, and call add() instead of b(). I keep the null check, because a null container still means the subscription just isn't tracked. Where it had a logTag field, ImageUploadCallback calls getTag2(). Other code may still cast to BardActivity and probably needs a look. A test should check that a picked image ends up in uploadFile, that a large file is compressed before the upload PUT, and that the subscriber gets disposed together with the activity's other subscriptions.